The lucky draw presenter no longer builds against the libraries the rest of the module has already moved to. The task list layout, the reward part dialog and the red item view now use the reworked ad SDK callbacks, the shared item bean and the new loading dialog manager. This presenter still uses the old listener methods, old dialogs, old logger and network helpers, and an unclear toast method. Bring it in line so that the module compiles and the draw keeps its behaviour: network check, ad-gated draws, phone reward and fail dialogs, and the loading indicator.

The presenter drives the whole lucky draw. It builds a list of reward items and spins the ring through handler messages. When the spin ends it shows a phone reward dialog for value 102 or a guide dialog. It also loads rewarded video to grant extra chances. Most of the external calls it makes go through APIs that the sibling files have already left behind: the old RewardListener methods onVideoShow, onVideoClose and onVideoFinish with a LoadedAd, the logger reached through AppLogger.AppLogger, TextFileReader.instance, NetworkUtil.instance, DialogManager, and a toast method with an unclear name. BaseRewardItem no longer matches the items either. The need is to port the file, not to change how it behaves.

For the ad listener I plan to follow the shape the other files use. onLoaded receives a ReleaseCallback and calls release() where show() was called before. onStart replaces onVideoShow, onClosed replaces onVideoClose, and onResult(boolean) replaces onVideoFinish. The reward logic stays where it is. onResult still forwards the flag to onVideoReward and then preloads. onClosed in the cached path still shows the watch-video hint. I still need to confirm that release() is really what presents the ad in the new SDK, because the other files use it the same way. If it only frees the ad, users would never see the video and would never get a reward. For the loading indicator, dismissDelayed on LoadingDialogManager matches how the red item view uses it, though that view shows it with showWithOptions rather than showPlain.

The item type becomes BaseItemBean across the field, createPhoneShardRewards and resetRewardStates. That cast only works if RewardItem extends BaseItemBean, so I'll check it. I'll also check that view.showRecords accepts the new list type. The two dialogs move to LuckyCatRewardDialog and LuckyCatFailDialog. Their builder methods have different names: setClickGuideListener and setEventParam instead of setContinueListener and setSceneTag, and create(...).setListener instead of show(...).setOnContinue. One edge case is whether LuckyCatFailDialog.create actually displays the dialog, as the old show did. If it doesn't, the guide would quietly never appear.

Two call sites need care because they may not be pure renames. onDismiss used to pass getAssetsDraw().getDrawState() to showSignPage. Now it passes TaskManager.Companion.getInstance().getAssetsDraw() directly, so the signature of showSignPage and the type that method returns both need a look. canWatchAd now reads its CenterConfig from getInstance().getConfig() rather than from the assets draw. I need to confirm that this is the same config and that isOpen still means the same thing.

The network check moves to AppInfoUtils.isNetworkAvailable(getActivity()). That adds a dependency on the activity, which the old singleton check did not have. onLoadStart can be reached from onVideoReward after an ad finishes, possibly after the view has detached. So I need to check what the helper does with a null context. The drawing flag must still be reset to false on that early return so the user can try again. The logger calls switch to AppLogger.INSTANCE with the same messages and tags, and the toasts switch to showShort with the same texts, including the empty ones.

A test should pin down these behaviours. A draw with no network shows the toast and leaves drawing false. A reward result of true records the reward and restarts the draw, while false only toasts. The load-and-show path dismisses the loading dialog on both load and error. A landing on value 102 opens the reward dialog with the "lucky_phone" event parameter and continues the draw through the guide listener. Beyond that, the module compiling together with the already-migrated sibling files is the main check.